The drawer and list-view helpers expose single-letter method names such as e(), a(), f(), d() and b(). This makes callers and tests hard to read and easy to get wrong. Give them descriptive names so the code that opens and closes the drawer, and the code that sets up list layouts, says what it does.

Right now MainMenuTest asserts drawer state through main.drawerlayout.e(). MainActivity checks e() both in onBackPressed and in the menu_click handler, then calls a() or f(). It also calls d(1) during setup. A comment even has to explain that the menu button "uses the same e() check as onBackPressed". From how they are used, e() reports whether the menu is visible, a() closes it, f() opens it and d() sets the touch mode. I am renaming these on the drawer class to isMenuVisible, closeMenu, openMenu and setTouchMode. I am not wrapping them in helpers, because wrappers would leave the opaque names in place.

The list view's b() and a() become verticalLayoutManager and horizontalLayoutManager, judging from the AppList and history call sites. I should still confirm that mapping against the implementations. Every caller has to move at once, and that includes AppStartTest, so the build stays green. This test should keep pinning the same behaviour: the menu button toggles the drawer, the first back press closes an open drawer without finishing, and the second back press finishes the activity.